The foreign transfer form in the virement validation accepts a non-empty amount even when it is not a whole number, such as letters or decimals. That lets a bad amount get past the check. Also, when the execution date is missing, focus goes to the motif field instead of the date field that shows the error. The amount should be rejected with the usual error, and focus should land on the date field.

Right now the foreign branch of the click listener only checks whether `foreignAmountEdit` is empty. Any non-empty text passes, so input that cannot be parsed as an integer gets through and probably breaks later when the amount is used. I'll add an else branch that tries `Integer.valueOf` on the text. On `NumberFormatException` it does exactly what the empty case does: request focus, set the `no_montant` error, and mark the form invalid. That keeps one message for "missing or bad amount" and needs no new string resource. This means decimals, and values too large for an int, are rejected too. I should check that whole-number amounts are really the intent for this field.

Separately, the missing-date branch sets the error on `foreignExecutionDateView` but calls `requestFocus` on `motifText`. That is inconsistent and drags the user to the wrong field. I'll focus the date view instead. Tests should cover these cases: an empty amount, a non-numeric amount, a decimal amount and a valid integer amount, plus a check that focus lands on the date view when the date is missing.